Card updates during a list sync sometimes run off the JavaFX application thread, so cards already in a pane get their text changed from a background thread. That breaks JavaFX's threading rule and fails unpredictably. Such a misuse of a displayed UserCard should fail loudly, not silently.

Right now UserCard.setData just stores the User and calls setText with its name, whatever thread it runs on. The update path in ServiceSets used to call UpdateCard from inside a Task's call method, so setData on cards already in the pane ran on a worker thread. That sync logic is being reworked to push updates through runLater. I want UserCard itself to enforce the rule, so that any caller that slips back to a background thread is caught immediately instead of producing flaky rendering.

The check must only apply when the card has a parent. A fresh card built and filled off the FX thread before it is added to a pane is legitimate, so I guard on getParent() != null together with Platform.isFxApplicationThread() and throw IllegalStateException. Tests should pin both cases: setData off-thread on an attached card throws, and on a detached card it works.